When I create a worksheet from a template and it opens its record list directly, not through a particular view, the list comes up without the records the server returns. The server sends the rows and a template describing their fields, but nothing appears. A worksheet opened with no view chosen should show its records as the plain list, read with the template the server sent when none was supplied. Otherwise a freshly created worksheet looks empty, and users cannot see or trust the data they have.

The history list fragment builds its WorkSheetHistoryListAdapter with a null view. When loading, it calls getWorkSheetRecordHistory with null in the view slot, alongside mTemplateEntity. When the fragment is opened for a bare worksheet, nothing supplies a view, and mTemplateEntity may well be null too. The presenter's generateRecordTemplate then overwrites the entity's mTemplates with whatever template it was given, null included. So the template the server sent in its response is thrown away before the rows are built. The null view probably also leaves generatedEntity and the adapter without a view type to lay rows out by.

I can fix both in a narrow way. The fragment keeps one default WorkSheetView, which stands for the plain list (view type 0). It passes that single instance both to the adapter and to the presenter call, so row building and rendering agree on the same view. I could instead teach the adapter and generatedEntity to treat null as "plain list". But null handling would then spread across several places I'd still need to audit, while a real default object keeps the existing code paths intact. In the presenter, a null template should fall back to the entity's existing mTemplates rather than replace it. A template the caller does pass still wins, as before.

Edge cases: a caller that does pass a template still overrides the server's one. I should still check whether other callers of generateRecordTemplate relied on the template being cleared to null. A test should pin down the real flow. Create a worksheet from a template, follow the started intent to the record history activity, and have the GetFilterRows stub return two rows with a one-control template. Then assert the recycler shows two children carrying the server's names.